Several failure paths in the offline video code call helpers whose names suggest logging, such as a "Logger" class with an "error" or "fail" method. These calls appear when a downloaded video cannot be replaced or saved, an account id is invalid, a requested file is missing, protected playback is unsupported, or too many playback sessions are open. The helpers are meant to abort, not record and continue, so the names mislead anyone reading or changing these paths. The helpers should be named for what they do, with no change to any message or condition.

In this activity, failures go through three helper calls: Logger2.error, Logger3.fail and, in the streaming provider, Logger3.error. Each call is followed by a `return null` or bare `return`. Read at face value, that looks like "log and bail out". But the CodecUtils doc comment already says unsupported MIME types "go to Logger3.fail, which throws". So these helpers are really precondition and error throwers, and the trailing returns are probably there only to satisfy the compiler. The names hide that. A reader could reasonably put code after one of these calls expecting it to run.

I can see two ways to fix this. One is to keep the classes and only rename their methods. The other is to drop the helpers and write `throw` statements inline. Inlining would change the exception types and wording at sixteen sites and risk drifting from the current behaviour. Renaming only the methods would leave "Logger" in every call. I'd rather give the two families names that state intent. Requirements.fail takes over from Logger3, covering argument and state checks such as the account id below 1, a missing file, SDK below O, a null context or a wrong authority. Errors.fail takes over from Logger2, and from the plain Logger in EncryptedFileSource, for operational failures such as a failed rename, a missing encrypted video, 32 or more sessions or a bad chunk length. Every message string stays byte-for-byte the same. So do every condition around the calls and the `return null` or bare `return` after each.

One subtlety is in the streaming provider, where resolveSession used Logger3.error rather than Logger3.fail. I'm folding those into Requirements.fail. That is only correct if Logger3.error also throws. The surrounding catch of Throwable suggests the provider expects exceptions here, but I still need to confirm the old behaviour before merging the two. While I'm in that file, openFile compares against a raw 26 even though its comment says API level 26. Using Build.VERSION_CODES.O matches how MainActivity writes the same check, and the value doesn't change.

Other things have to change too. The import blocks need updating, and the helper classes themselves need creating or renaming. Prose that names the old helpers must be fixed, including the two CodecUtils doc comments. I also need to search the rest of the project for any remaining Logger2 or Logger3 references, including any plain Logger.error calls in the streaming code, so that no path is left calling a class that no longer exists.

A test should pin down that each rerouted path still aborts instead of returning normally, and that the message reaches the caller unchanged. Good cases are the exact Arabic text for a missing downloaded video, "Too many playback sessions" once 32 sessions exist, and "Invalid account." for an id of 0. For the provider, an authority that does not end in ".offlinevideo" and a path that does not have exactly three segments starting with "stream" should each still fail.